The shared design-token helper is called `DesignTokens3`. The name is meaningless and hides what the class does: it resolves spacing, size, colour and layout-grid tokens for the current composer. Callers across the settings, onboarding and teaser screens should refer to it by a name that says this, so the code is easier to read and search.

Right now `SwitchLambda2` works out the bottom padding for the downloads-managing section by calling `DesignTokens3.resolveSize` with `WhiteBalance.sectionSpacing` and the composer. Other screens use the same class for more lookups: `layoutGridValue`, `colorValue`, `spacingValue`, and the `colorKey` composition local. The class itself is fine. The only problem is its name, which reads like a leftover counter and says nothing about its job. `DesignTokenResolver` describes it.

This is a pure rename, so no behaviour should change. Every call keeps the same method, arguments and composer. Besides this call site, the class needs renaming, every import and call site needs updating, and that includes the KDoc mention in `UpdateModalStyle`. A project-wide search should catch any stragglers in the files I haven't checked yet. There is no new logic to test. A clean compile, plus existing screenshot or UI tests still passing, pins down that padding and colours are unchanged.